The payment result screen no longer compiles against the current signatures of the shared APIs it uses. The transfer-pair helpers, the context's PTT flag, the locale service, the toolbar, the presenter's share handler, the BDUI provider and deep-link contract, the rating helper, the calendar factory, the support-error view and the MTP info dialog have all changed shape: functions in place of properties, renamed parameters, nullable arguments. The screen should build again and behave exactly as before, with the same texts, ticket counts, share text and dialogs, so the payment flow ships alongside the other screens being updated.

The fragment reads several things as Kotlin properties that are now exposed as functions. Examples are `pair.isTransfer` on the transfer pair, `context.isPtt`, `localeService.locale` and `toolbar.title = …`. It also calls members that no longer exist under those names, such as `presenter::onShareTripClick` and `pair.getPassengersCount()`. It passes named arguments that the callees have renamed: `calendarConfig`/`calendarDependencies`, `email`/`clickListener`, and the `onMtp…` callbacks with `config` on `MtpInfoFragment`. The view-contract overrides also disagree with the interface. `showTransferTickets`, `showData` and `handleDeepLink` now take nullable station and deep-link parameters, and `showBdui` takes a `BduiProvider<TrainSuccessBduiAreaPosition>` without the `out` projection. Every one of these is a compile error. None of them is a behavioural change the screen asked for.

I want the smallest fix that matches the current APIs exactly. Every `isTransfer` check becomes `isTransfer()`, in `ticketsCount`, the info-text `when`, the save-ticket strings, the second-leg date formatting, share-button visibility and the share text. That keeps each condition identical. For the passenger count I use the `passengersCount` extension this file already defines, rather than a getter that no longer resolves. The rating helper is now an extension on the activity, so I call it through `with(MarketRatingRequestHelper) { requireActivity().requestRatingFlow() }`. For the MTP dialog I use `notification`, `onPrimaryClick`, `onSecondaryClick` and `onCloseClick`. Those are the same names the confirmation screen is switching to, which gives me some confidence they are right.

One alternative the code suggests is adding local compatibility extensions, for example a `val isTransfer` that forwards to the function, or a `locale` property. That would leave most lines alone. I reject it because the car selection module and the confirmation and passengers screens are being moved to the new call forms directly. Private shims here would keep two styles alive and hide future drift. Likewise I won't keep the `out` projection and cast inside `showBdui`. Matching the interface's invariant type is simpler. The composable body then renders through `PaymentResultBduiContent(composeView, bduiProvider, composeView)` instead of `bduiProvider.Content(composeView)`. I still need to confirm what that helper expects for its two view arguments.

The nullable parameters are the real edge cases. With `stationsPair` now `TransferPair<StationsReferencesData>?`, I have to check that the code building the `PaymentData` pair in `showTransferTickets` and `showData` still type-checks and behaves when no station references arrive. It must not silently treat a missing pair as a single-leg order. `handleDeepLink` with a null `bduiDeepLinkParams` needs the same look, since its body builds an intent from it. The share path keeps its guard unchanged: it needs a train number, both first-leg stations, and a second leg when the order is a transfer.

Beyond this file, the presenter must actually expose `onShareBtnClick`. The support-error view must accept `userEmail` and `onWriteToSupportClicked`. `SearchFormSolutionFactory.makeCalendar` must take `config` and `dependencies`. `PaymentResultModule` must still accept the boolean from `isPtt()`. All of these probably change in the other files of this batch, but I'll verify each one compiles rather than assume it.

For tests, the first bar is a clean build of the module. Beyond that I'd pin down behaviour that should not move. `ticketsCount` should be doubled only for a transfer. The share text should use the transfer plural with second-leg arrival data when `isTransfer()` holds and a second leg exists, and should otherwise fall back to the first leg, with the quantity taken from `passengersCount`. The share button should hide when the train number or either first-leg station is missing. Each MTP callback should still reach its presenter method. I'd also add a case where `showData` receives a null `stationsPair`, so the nullable contract is exercised rather than only declared.